After a user applies a theme on the theme detail screen, the theme list should show that theme as the one in use. The detail screen updates theme fields that the list probably no longer reads, so the applied theme either doesn't show or the code won't build.

WhoThemeListDetailActivity writes the applied theme's number and name into static fields on WhoThemeActivity. It does this in two places: once right after the settings write succeeds, and once after setThemeBtnView("3"). It writes them as USE_THEME_NO and USE_THEME_NM. WhoThemeActivity now holds the theme in use in the public statics selectedTheme and selectedThemeName. So the old names are probably gone, which breaks the build, or they are stale fields that nothing reads anymore. Either way, the list would not show the new choice.

I'll point both call sites at selectedTheme and selectedThemeName. I won't add the old names back as aliases, because two pairs of statics for one value can drift apart. The assignments stay where they are, so the fields still change only after the write succeeds. Other callers of the old names still need a search. A test should check that returning from the detail screen marks the newly applied theme, and that a failed write leaves the previous theme marked.